In the podcast episode screen, the second parameter of the cache-state lookup is named `currentStatus`, but it is really the value returned only when the cache has nothing better. The name misleads readers about which status wins. Rename it so its role as a fallback is obvious.

Today `resolveCacheState(uri, currentStatus)` starts from `NONE`. If `audioCacheService` is bound, it asks the service for the status of `uri`. Any non-`NONE` result is returned; otherwise the method returns `currentStatus`. The doc comment above already says a fallback is returned. The parameter name suggests the caller's present status is authoritative, when in fact the cache overrides it. The sibling episode class is getting the same rename to `fallback`, so both stay consistent.

I'm only renaming the parameter and its one use, so behavior does not change. I won't restructure the if/else into an early return here, which keeps the edit minimal. Callers pass the argument by position, so they are probably unaffected, but the call sites still need a look. A test would pin down three cases: with the service unbound, with the service reporting `NONE`, and with a non-`NONE` status, where the cached value wins.